Tests in the AppTest base leak state into each other. Each test starts signed out, but screens left open by an earlier test and its bound voice engine carry over into the next one. Every test should begin as a fresh process would: signed out, with no screen open and no engine bound. That way results do not depend on test order.

In startServer, the @Before of AppTest, the only reset today is AccountManager.logout(). After that it starts the mock server and points RequestManager and OSSUploadHelper at it. But the app keeps other process-wide singletons. ActivityStackManager holds the activity stack, and PlayerManager.mEngineBinder holds the voice engine binding. Both outlive a test. A later test can then find a stale activity, or reuse an engine bound against an earlier server. This probably matters more now that MainActivity runs an update check and SplashActivity starts push init for a saved login.

So before the server starts, I clear the stack by removing each activity through ActivityStackManager.removeActivity(it, false). I iterate over getActivityStack(), so I still need to check whether it returns a copy; removing while iterating a live list could throw. I null mEngineBinder directly instead of going through some teardown path. The comment should say that each test starts as a new process does. A test should pin that, after setup, the stack is empty and no engine is bound.